On the agent detail screen, a user can confirm closing an agent and then dismiss the confirmation dialog before the server answers. The close should still take effect and the detail screen should still finish. A dismissed dialog must not swallow the server's answer.

In DailiDetailActivity, the close button opens CloseDailiDialog, and its confirm button sends the close request. The handling of the answer probably lives in the dialog, reaching the screen through getActivity() or the dialog's own views. If the dialog's close button is pressed first, the fragment is detached when the answer arrives. The callback then finds no activity or no views, and it either throws or does nothing. So the screen stays open even though the server has accepted the close. Cancelling the request when the dialog is dismissed is not the right fix: the user has already confirmed, and the request is already on its way. Instead I want the answer to reach something that outlives the dialog, such as the activity captured at confirm time or a callback owned by the screen. That code finishes the screen whatever state the dialog is in. It also must not touch the dialog's views once they are gone. The same issue, an answer arriving after its dialog has gone, probably shows up in XianBaoDialog and ZhuanLianDialog as well, so those are worth a look.

The test should open the screen for user 22 and press close. It then confirms in the dialog, idles the main looper, and presses the dialog's close button before the answer is handled. It should wait until screen.isFinishing() is true, and then check that the backend has set userType to 3 for user 22. That checks both halves: the server still records the close, and the screen still finishes.